Expanding a hit from this Supergraph can go wrong. Cloned atoms built during reconstruction do not carry the id they are recorded under. Cached expansion arrays are reused even when the number of parent atoms has changed, which can index out of range or give stale mappings. Expansion should stay consistent across changes in graph size.

When the supergraph builds atoms from the work graph union, it clones each atom and stores its id in the ids array. It does not stamp that id onto the clone itself. Any later code that reads the id back from the atom therefore gets whatever the source atom carried, not the union id. I'll call setID(a, id) right after storing ids[i], so the array and the atom agree. The same spot in the sibling Supergraph class needs the same fix. That class also has an outer-bridge lookup that indexes the wrong atom for j; it should map j through getInnerToRearrangedMap and treat -1 as no property.

In expansion, expansionIds and expansionAtoms are allocated lazily, only when null. Once allocated, they stay at their first length. If parentIds later grows or shrinks, the arrays keep the wrong size. Clearing them whenever the parents change would work, but that means finding every place that changes parentIds. Reallocating when the lengths differ is local and cheap. A test should expand, change the parent count, and expand again without errors. It should also assert that reconstructed atoms carry their ids.